Chat descriptions that use more than one emphasis span on a line render wrongly. Text like "*a* and *b*" becomes one italic run with the literal asterisks between the words kept. Each marked span should format on its own, so descriptions look the way their authors wrote them.

In formatDescription, the description goes through three regex replacements: bold with double stars, then italic with single stars, then underline with underscores. Each pattern uses a greedy `.+`. On a line with two spans, the match runs from the first opening marker to the last closing marker. The inner markers get wrapped inside a single tag, and the stray characters stay in the text. The comment about doing bold before italic assumes the single-star pattern is the greedy form, so it will need updating to match.

The fix is to make each quantifier lazy, `.+?`. Then each match ends at the nearest closing marker. I keep the order of the passes, the substring trimming and the existing point that `.` does not cross a newline. A test should pin down two bold spans, two italic spans and two underline spans on one line, each becoming a separate tag. It should also check mixed "**x** *y*" and confirm that a marker pair split across lines stays unformatted.